The Robolectric tests open their KDoc and per-test comments with task numbers such as "Zadania 53 i 54:" or "117:". Those numbers only make sense inside some outside tracker, and they age as work moves on. Each comment should describe the behaviour being checked in plain words, with no numeric labels, so the tests read clearly on their own.

In KafleNadPademTest the class KDoc starts with "Zadania 53 i 54:" and each test comment starts with "Zadanie 54:" or "Zadanie 53:". After those prefixes the text already says what the test checks: the "teraz gra" tile sends pause as {"co":"pauza"}, and the weather tile looks up the configured city and then the forecast. So I am only removing the prefix and capitalising the word that now opens the sentence. Continuation lines of multi-line comments stay as they are. I am not adding new wording to replace the numbers, because the description is already there and changing it would go past the point of this cleanup.

The same prefixes appear in other test classes: PulpitTest, RzutnikBtTest, NarzedziaTest, KlawiaturaBoberTest, PisanieTest, PlikiTest and probably more. Some use the bare form "117:" or "120:", and one uses a range, "Zadania 119–120". I want one pass that covers all of these forms. Otherwise some files still carry numbers while others don't, and the cleanup ends up half done. Only comments change, never code, so there is nothing new for a test to pin down. The existing tests just have to compile and pass as before.